The theme colour holder lacks several named colours that screens and components expect to read: an accent under the name the subscription card uses, plus badge, chip, top-bar icon, body text and title colours. Without them those screens have nothing consistent to draw with, so each one guesses. The theme should supply all of them.

Right now ThemeColors carries `accent`, `inactive`, `primary` and a fixed `onAccent` of black. The two-argument constructor delegates to the three-argument one with a default purple primary, and that one assigns the three fields. Code elsewhere, probably the subscription card, reads the accent under a different name, `accentColor`. Other components want badge, chip, icon tint, body text and title colours that the class does not define. A new bulleted-list helper, for example, takes its text and bullet colours as parameters, and callers need somewhere to take them from.

I add `accentColor` as a final field set from the same `accent` argument in the three-argument constructor. That way it can never drift from `accent`, and the two-argument path also gets it through delegation. I avoid renaming `accent` because existing readers still use that name. The other five are fixed constants initialised in place, like `onAccent`. A test should check that `accentColor` equals `accent` with either constructor, and that each fixed colour has its stated value.